The topic like/follow test opens the Community Topics tab with its own inline search-and-click code. A new ticket-details test needs the same "tap a tab by its title, then wait" step. The tab tapping should live in one shared place so both tests use it and the logic is not duplicated.

Right now openTopic in the topic like/follow test taps Community. It then calls HelpCentreAddTopicTest.find to locate a shown TextView whose text equals the Topics label. It walks up to the first clickable ancestor, calls performClick, and waits via HelpCentre.next for the seed topic's subject. Borrowing find from another test class is awkward. The new ticket-details test also has to tap the Closed tab and then the Properties tab, so copying this loop again would be worse. I'll move it into HelpCentre as a tab helper: find the label, walk up to the clickable parent, click, then wait as next does.

One edge case matters. If the label isn't on screen, find returns null and the inline code would throw an NPE. The helper should assert non-null and include the screen's texts in the message. openTopic then becomes a single chained expression: tap Community, tab Topics expecting the subject, tap the subject expecting zpLike. The test behaviour stays the same. The new ticket-details test exercises the helper on two different screens.